The product settings screen doesn't do anything yet. The default product type choice (Product or Service) and the images switch respond to taps, but nothing is saved. When the screen opens, it doesn't show what the company's general settings currently hold. The entry from the add/update product screen also leads nowhere.

Users should be able to open product settings from the product form and see the stored values. Any change they make should be saved to the general settings, so it is still there the next time the screen opens.

Right now ProductSettingsFragment installs empty listeners on productTypeRadioGroup and showImageSwitch. The view model's editMode only carries a Boolean saying whether the general settings read succeeded. The fragment uses that Boolean to enable the switch, and that is all it does. The screen has no copy of the settings, so it can neither show them nor write them back. The prSettings click on the product form is also empty, so users can't reach the screen.

My plan is to make editMode carry the AppResult of the read itself. In the ProductCategoryViewModel holder its type becomes AppResult<GeneralSettingResponse>. The fragment then gets the settings from the same emission it already observes, and I avoid adding a second observable. On a Success it does three things:
- keeps general_settings in generalSetting,
- checks the switch when default_price_preference is 1, and checks radio_service or radio_product from product_type,
- sets a loaded flag.
A failed read leaves the switch disabled.

The listeners save through viewModel.setGeneralSettings only when loaded is true. This matters because setting the initial values in code fires the same listeners, and without the guard I would write back the values I just read. It would also let a tap before the read replace the whole settings object with defaults. The radio maps radio_service to "Service" and anything else to "Product". I also wire prSettings to navigate to productSettingsFragment.

The test should open the screen and wait for the switch to be enabled. It should then assert that Product is shown, pick Service, and check that the held settings have product_type "Service" and that a "Settings saved" toast appears. After reopening, it should check that Service is restored with the switch off. It should then turn the switch on, reopen, and confirm the switch is checked and product_type is still Service, so one save does not erase the other.